In the Mitel call-forward text watcher, an edit hides the error view by assigning the literal 8 to its visibility, with a comment explaining that 8 means GONE. The intent should be readable from the code itself, with no magic number, and the behaviour should stay exactly the same.

In afterTextChanged, MitelCallForwardTextWatcher checks isViewVisible(errorView). If the error view is visible, it sets errorView.visibility to 8, and either way it then stores the text through callerData.setNumber. The value is correct, because 8 is what View.GONE stands for. The trouble is that a reader only knows this from the comment, and nothing would catch a wrong digit. I'll import android.view.View and use View.GONE in place of the literal. The value is the same, so behaviour does not change.

I'm keeping GONE and not switching to INVISIBLE, which is the other obvious choice here. The point is that the hidden error should stop taking layout space. I'll reword the comment so it explains why GONE is chosen rather than what the number means. No other code needs to change. If a test exists or gets added, it should check that the error view ends up GONE after an edit and that the number is still stored.